The remote-touch activity has several small bugs. When a key-margin change message arrives, the handler also runs the bad-network status handling, which can toast stray text. Multi-touch events report the wrong pointer identifiers and coordinates. The screen-off receiver is left registered on destroy when permissions were never granted. A manually started search does not get its own automatic retry. A failed web API read still opens connections and reports success. Each of these should behave correctly so that sessions are reliable.

Several independent faults are in this activity. In the handler, KEY_CHANGED applies the margin and then falls through into BAD_NETWORK. There the margin in arg1 is compared against status values, and any non-null obj gets toasted. A margin is not a status, so KEY_CHANGED should simply return after applying it, and the BAD_NETWORK comment should describe arg1 as a status only. In the touch loop, pointerId comes from findPointerIndex(i). That treats the loop index as an id and returns an index, which is then passed to getX and getY. The correct pairing is getPointerId(i) for the id and getX(i) and getY(i) for the coordinates, since i is already the index. The -1 check stays in place as a guard.

The screen-off receiver is registered in onCreate regardless of permissions, but onDestroy only unregisters it inside the permissionsGranted branch. That leaks the receiver when permissions are denied, so the unregister call moves ahead of that branch. I should still check that unregisterScreenOffReceiver copes with being called in that state. When the user starts a new search from the control panel, the retried flag probably stays set from an earlier attempt. The automatic retry then never fires, so I reset retried to false before startSearch.

In the web API read, an exception is caught and printed, and then execution carries on to openConnections and returns true. That makes a failed call look successful. On the exception path I set failureMessage to WEBAPI_TIMEOUT_ERROR and return false. A test should confirm the following: a KEY_CHANGED message shows no toast, multi-touch reports ids that are stable across moves, destroying the activity without permissions leaves no registered receiver, a second manual search retries once, and a read failure skips openConnections.